If the saved English TTS engine has been uninstalled, the app says nothing and never falls back to another engine, such as Google's. Users who remove an engine lose pronunciation. When the saved engine is missing, the app should use the preset engine instead.

In TextToSpeechBase, after the probe TextToSpeech finishes initialising, the code reads its engine list. When init succeeds and a package name is saved, it calls checkEngineHasVoice only if that list contains the package. It then returns in both cases. So if the package is not among the engines, nothing else runs and no callback arrives. The comment already admits this: presets are used only when init fails or the saved package name is null. A user whose saved engine was uninstalled gets no voice at all.

The fix is small. I return only inside the branch where the saved package is found. When it is missing, control falls through to the preset path that already handles the init-failure and null-package cases. I would rather reuse that path than write a separate fallback. I also need to update the comment. The engine check is still a plain substring match on getEngines() as a string, and I am not changing that. A test should save an engine that is not installed, such as com.samsung.SMT, install Google's TTS with English voices, start the app, and confirm that the TTS service ends up on Google's engine.